In the activity that plays sources, the method that turns IM message data into the video list uses vague local names. The parameter is just `str`, and the parsed ad object is called `videoStr` even though it is not a string. That makes the IM parsing path hard to read. Rename these so they say what they hold, with no change in behaviour.

`onGroupData` takes a JSON payload from an IM message and a type code. Per the comment, type 1 is a creative ad, 2 is a shared post and 3 is an article. It parses the payload with gson into the bean for that type and calls `viewModel.onQueryImVodeoInfo` with the id. The parameter `str` gives no hint that it holds message JSON. In the type 1 branch, the result of parsing into `CreativeAdvertisingMessageBean.CreativeAdvertisiongData` is stored as `videoStr`, which suggests a string when it is actually an ad data object. I'll rename the parameter to `messageJson` and that local to `adData`. I'll update every use in the method, including the log call and the type 2 parse into `ShareDynamicMessageBean.ShareDyBean`.

Kotlin callers can pass arguments by name, so call sites of `onGroupData` still need a check. Any call that uses `str =` would stop compiling. Positional calls are fine, and since the method is private every caller is in this class. I'm not touching the oddly spelled identifiers `onQueryImVodeoInfo` and `CreativeAdvertisiongData`. They live outside this method, and renaming them would reach into the view model and the bean. This is a pure rename, so no test has to change. Existing behaviour, including the `_reportType = 14` assignment for type 2, stays exactly as it is.